Two things on the muzofond/z1 screens need fixing. First, launching the app writes each HTTP request it makes to the log, which is noise and exposes request details nobody asked for; normal use should log no requests. Second, the New screen (z1.fm/new) should list every song on that page, not just some of them. When a song's download address can no longer be resolved, choosing Download should tell the user "Неудалось получить ссылку" and leave the song undownloaded, so its row menu still offers Download.

Today the `start` test in ScreensTest only checks the screens: a refused storage permission finishes MainActivity, and otherwise Search shows rows and the tag submenu from muzofond. It says nothing about what the networking layer writes to the log. OkHttp's logging goes through java.util.logging under the logger named after `OkHttpClient`, and a logged request line starts with "-->". The app probably has a logging interceptor set to a level that prints those lines, and it needs to be turned down or removed wherever the client is built. That code still needs a look.

To pin this down I attach a plain `Handler` to `Logger.getLogger(OkHttpClient.class.getName())` before launching and collect each record's message. I detach it after the Search assertions and assert that no message starts with "-->", printing the collected list on failure. This catches the real symptom, a request line in the log, without depending on how the client is configured. Removing the handler before asserting keeps it from leaking into later tests. I check only for the "-->" prefix so that other OkHttp log records, which are not request lines, don't fail the test.

For `topAndNew`, the New check today only waits for "Первый снег". That passes even if the parser drops the other entries on z1.fm/new. So I also require "Новый день" and "Старая кассета" in the rows. Whatever parses that page probably stops early or skips some item shapes, and it needs to take every song. The fake site's page for /new probably needs those extra entries, including one whose download address no longer resolves.

For that gone song I take the third child of the RecyclerView, open its `item_popup`, and run `popup_download` through ShadowPopupMenu. Then I wait up to 10000 ms for the latest toast to read exactly "Неудалось получить ссылку". After that I open the popup again and assert `popup_download` is still visible. That proves the failure did not mark the song as downloaded or hide the option. One edge case is that the lookup runs off the main thread, which is why the toast check goes through `Device.idle` and not an immediate assertion. Another is that the row at position 2 must be the gone song, so the order of the fixture's entries matters.

Alongside this, DownloadService counts running downloads and calls `stopSelf` when the last one ends. Each task also keeps the cookie of its own start command. A failed link lookup must still reach `onPostExecute` so the count drops and the service does not linger after a download that never started.